The dynamic scene bean's fields are all private, so code that decodes a dp "51" payload cannot fill in a scene's header values or colour point list by direct assignment. They should be writable from outside the class, and the existing getters must keep working for current callers.

Right now every field in CustomDynamicScene (version, id, changeType, interval, changeTime, setA, setB, setC, br, colorPoints) is a private var, reachable only through hand-written methods such as getVersion(). The new scene parser wants to write scene.version, scene.setC, scene.br and the rest straight from the hex payload. Dropping private alone won't compile. A public Kotlin property generates its own getVersion() on the JVM, which clashes with the explicit fun getVersion(). Deleting the explicit getters would avoid the clash, but any existing callers probably rely on those method names. Marking each field @JvmField gives a bare public field with no generated accessors. That keeps the explicit methods as they are and makes plain assignment possible.

colorPoints needs the same treatment so the parser can add points to it. Java code will now see public fields as well as the getters. A test should parse a valid dp "51" string and check each header field. It should also check that null, short or non-hex input leaves the defaults: version 1, id 100, changeType 0x01.